The Douban detail fetch runs through project-local wrapper types for HTTP and JSON: HttpClient, CacheRequest, HttpResponse and GsonHelper. The same wrappers are used by other networking code as well. The wanted outcome is that this code uses the standard OkHttp and Gson APIs directly, with unchanged behaviour, so it is easier to read and maintain.

Right now DoubanDetailCoroutine.run creates an HttpClient and a CacheRequest.Builder and sets the URL. It enqueues a Callback whose onResponse takes an HttpResponse. Inside, it matches a regex against the body and parses group 1 into a DoubanDetail with GsonHelper().fromJson and a TypeToken. These wrappers hide the plain OkHttp and Gson calls underneath them, and the same kind of swap is going through the other networking code: DoubanListFragment, PlayerConfigWork and ApiRepository. I'll replace them directly. OkHttpClient and Request.Builder with builder.build() go into newCall, onResponse takes okhttp3.Response, and the TypeToken is passed to a plain com.google.gson.Gson instance.

The Callback and Call imports have to point at the okhttp3 types now. The old imports for Callback and Call may conflict, so they still need a look. I'm keeping the async enqueue and the fragment-scope IO body read as they are; only the types change. Any body access in the unchanged section probably needs to match okhttp3's Response API. A test should check that a known detail page still parses into the same DoubanDetail.